Pointer-handling entry points in the menu code disagree on argument order. Some take the coordinates first and the event type last, while the widgets they feed expect the event type first. Every pointer path should use one order, event type then x then y, so events cannot be silently mixed up.

Right now MenuScreen.handlePointer takes (x, y, type). When the popup is open and on stage, it forwards that order to PopupScreen.handleOverlayPointer and to MenuNavigator.dispatchPointer for item list 3. Otherwise, once the popup is closed and the screen is busy and outside a round, it forwards it to dispatchPointer for list 1. All three arguments are plain ints, so the compiler cannot catch a call site that sends a coordinate where the event code should be. The widgets' handlePointer is to receive (type, x, y), so the fix is to make that the single convention all the way down, not to keep translating at each boundary.

That means reordering MenuScreen.handlePointer, handleOverlayPointer, dispatchPointer and its @param docs together. Any caller of MenuScreen.handlePointer, probably in the canvas or input layer, still needs a look, because reordering the parameters compiles cleanly even when a caller is wrong. A test should send a press at distinct x and y values with a distinct type through both the popup path and the main-list path, then check that the target widget sees the exact type, x and y.